The "last modified" column in the macro table pairs a 24-hour hour with an AM/PM marker, so afternoon times show as things like "15:30:00 PM". The timestamp should read as an ordinary 12-hour clock time with its AM/PM marker, so users can read it easily.

In MacroTableModel, each macro file's lastModified value is wrapped in a Date and formatted with a SimpleDateFormat pattern of "MM-dd-yyyy HH:mm:ss a". HH is the 0–23 hour field, while "a" appends the AM/PM marker. The two clash: afternoon times get a 24-hour number followed by "PM", and just after midnight the hour shows as "00" with "AM". The pattern is built in two places, once in each branch that fills rows, so both need the same fix.

I could drop the "a" and keep 24-hour time. But the marker was plainly meant to be there, so I'll switch HH to hh, the 1–12 field. Then noon reads 12 PM and midnight reads 12 AM. A test should format known timestamps for midnight, noon and mid-afternoon through both paths and check the hour-and-marker pairs. It should also probably pin the locale, since the marker text depends on it.